The image-saving helpers in the oversea order confirmation fragment use one-letter or misleading local names. The view-to-image method uses `b` and `c`, the bitmap writer uses `f` and `catchFile`, and the media-scan helper uses `i` and `f`. This makes the code hard to read, and in `saveBitmap`, `f` means a compression format while elsewhere `f` means a file. I want these locals renamed to descriptive names so each one says what it holds. Behaviour must stay exactly the same: same bitmap config, background colour, file path, overwrite logic, JPEG quality and scan broadcast.

Right now `saveViewAsImage` creates a bitmap `b` from the view's measured width and height in RGB_565. It wraps `b` in a canvas `c`, fills `c` with the resource colour, draws the view into it, calls `save`, and passes `b` to `saveBitmap`. `saveBitmap` keeps the JPEG compress format in `f`. It builds a path under external storage's Ctrip/HotelConfirmImage directory and holds the target in `catchFile`. It deletes and recreates that file if it already exists, then compresses at quality 80 into a `FileOutputStream`. `scanMediaFile` builds an `Intent` named `i` and a `File` named `f` for the media-scan broadcast. The problem addressed here is readability. `f` means a compress format in one method and a file in another. `catchFile` suggests a cache or an exception, but it is just the image being written.

I am doing a pure local rename. The names become `bitmap`, `canvas`, `format`, `imageFile`, `intent` and `file`. One thing to check: `saveBitmap` already has a parameter called `bitmap`. The new `bitmap` local lives in `saveViewAsImage`, a different method, so nothing is shadowed. In `saveBitmap` I have to be sure no other local is already named `format` or `imageFile`. The middle of that method, where `name` and `directory` are set up, needs a quick look for clashes. I am not touching the existing comments, the hard-coded colour resource id, or the `@SuppressWarnings("deprecation")` annotation. This change is only about names.

I am deliberately leaving the other smells the code points to. The zero-size `createBitmap` risk, the pointless `canvas.save()`, the delete-then-create dance, and the deprecated `getColor` and media-scan broadcast would each change behaviour or need their own review. Folding them into a rename would make the rename harder to check. The same goes for `save_image_path`: it is an odd name, but it is not one of the confusing ones, so I leave it alone.

All of these are method locals, so no other file depends on them and nothing outside this file needs to change. The tests should confirm the behaviour did not move. Saving a laid-out view should still produce `<external>/Ctrip/HotelConfirmImage/<orderID>酒店确认单.jpg` as a JPEG. Saving twice for the same order should replace the file rather than fail. The broadcast sent should still be `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI for that path. Beyond that, a successful compile and a check that every reference was updated are the real verification.